The bottom bar card binding is not usable as a normal data binding. It extends the image card base but works through unclear members such as e1.g_2.h, n(), k(), c(), e() and i(). It exposes no standard way to hand it a model or to force a full rebind, so generic code that calls setVariable or invalidateAll cannot drive it. It is also typed against the old item models, while the card should show premium feature items. The card should follow the standard ViewDataBinding contract, the same way its sibling bindings do, and bind a feature item's title, subtitle and icon.

Right now the constructor builds its slot array through e1.g_2.h(root, 7, sViewsWithIds), tags the root with n(root), sets mDirtyFlags to 2L and then calls k(). The binding pass lives in c(), the pending check in e(), and the field-change hook in i(localFieldId, fieldId, object). What these names mean in the base is unclear. I read them by what they do: they map views, set the root tag, request a rebind, execute the bindings, report pending work and handle field changes. The model types are ItemViewModel, ItemContentModel and ItemImageModel. The content-description write is gated on e1.g_2.l >= 4, which is also unclear. The comment next to it reads it only as the base's l value being at least 4.

The real gap is that nothing sets the model from outside. There is no setVariable and no invalidateAll, so a list adapter that binds through ViewDataBinding cannot push a FeatureItem in or re-run every view. So I map each unclear call to its standard counterpart: mapBindings(null, root, 7, null, sViewsWithIds), setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The framework's onFieldChange takes (localFieldId, Object, fieldId), so the argument order has to change along with the name, or the override will not match. It still returns false, because the card observes nothing. I gate the description on Build.VERSION.SDK_INT >= 4 directly instead of the unclear static. The card's model types move to billing.model.FeatureItem, premium.PremiumFeature and premium.FeatureIcon. I could keep a thin adapter over the old names, but the sibling bindings (RecyclerListBinding, TextPairBinding and PlanSelectionBinding) are moving the same way. Matching them keeps the package consistent.

For the new members, invalidateAll sets mDirtyFlags to 2L and calls requestRebind. That mirrors the constructor, and bit 2 falls inside the mask 3 that executeBindings tests, so a full invalidation writes every view. setVariable accepts only variableId 1 and returns false for anything else. It stores the cast FeatureItem, ORs in bit 1 under the lock, then calls notifyPropertyChanged(1) and requestRebind. Bit 1 also sits inside mask 3, so a new model triggers a full write. I override requestRebind only to delegate to super, the same way TextPairBinding does. A value of the wrong type under id 1 will fail at the cast. I accept that as the usual binding behaviour.

executeBindings keeps its read-and-clear of the dirty flags under the lock, so a change flagged mid-pass survives to the next pass. With no view model or no content, the title and subtitle stay null and are written as null, as the existing comment says. Whether the icon read holds up when the image model is missing still needs a look against how FeatureItem is populated. The PremiumFeature and FeatureIcon types still need checking too: they must expose the fields the pass reads, such as imageRes, title and subtitle. The other binding files and any callers still using the old model classes probably need the same migration.

A test should pin down several things. Construction leaves hasPendingBindings true, and executeBindings clears it. invalidateAll makes it true again. setVariable(1, item) returns true, and after a pass the subtitle text, the image resource and the content description match the item. setVariable with any other id returns false and leaves the model untouched. onFieldChange always returns false.